The static `init(IModuleContext ctx)` methods in the BPM element classes cast every result of `findElementById` to the class they just passed in, for example `(Stereotype)`, `(PropertyDefinition)` or `(TagType)`. Similar casts appear in `BpmRole.getElement()` and in `BpmRole`'s factory return. The lookup already returns the requested type, so these casts are noise. They bury the fixed element ids that matter and may trigger redundant-cast warnings. I want them gone from `BpmElement` and the related classes. Behaviour and every looked-up id must stay exactly the same.

In `BpmElement`'s nested `init`, each static field is filled from `ctx.getModelingSession().findElementById(SomeClass.class, "<fixed id>")`. That covers `STEREOTYPE_ELT`, the reference, category, source and owner property definitions, `MDAASSOCDEP` and `MDAASSOCDEP_ROLE`. Each result is then cast back to `SomeClass`. Since the other classes are being cleaned up the same way, `findElementById` is probably generic and returns an instance of the class it is given. That makes the cast redundant: it neither narrows nor checks anything that the compiler does not already know.

I drop the cast expressions and touch nothing else. The ids, the field order and the comment above them stay. The comment says the ids must match the BPMCore module and that accessors use only definition names, and it remains accurate. I could switch to name-based lookups or pull the ids into shared constants, since `MDAASSOCDEP` and `MDAASSOCDEP_ROLE` use the same two ids in several classes. That would change how definitions are resolved, though, and widen the scope. Stripping the casts is purely syntactic and keeps the result identical, including when the lookup returns null, because a null cast to a type is still null.

The related classes get the same treatment: `BpmRole`, `BpmProcess`, `BpmMacroProcess` and probably others. In `BpmRole`, `getElement()` can return `super.getElement()` directly only if the parent's return type already matches `Actor`. The comment there says the parent stores an Actor, but I still need to check that the parent's declared return type allows this. The same applies to the factory's `return (BpmRole) instantiate((Actor) e)`. The comment says this resolves to `BpmRole.instantiate`, which should already return `BpmRole`. I keep the `(Actor) e` argument cast, because that one is not redundant. If any of these declared types turns out to be wider, that spot has to keep its cast or the code will not compile.

A successful build is the main check. Beyond that, a test should confirm that after `init` runs against a session with the BPMCore module, each field holds the element with its fixed id and the expected type. It should also confirm that `BpmRole`'s creation path still returns null when the stereotype is missing, as it did before.